The album and artist screens opened by a song pop-up's "Go to album" and "Go to artist" each carry their own full copy of the detail-screen logic. That means argument handling, title and song loading, the source album id, and the view accessors are all repeated beside the album and artist detail fragments that already do the same job. Only the layout differs. Any fix to one screen has to be made twice and can drift. I want these action screens to behave exactly like the matching detail screens with their own layouts, without the duplicated loading and view wiring.

Today AlbumActionFragment extends SongListDetailFragment bound to FragmentActionBinding. It reads "album_id" from its arguments in onCreate, and it loads the title through AlbumLoader and the songs through AlbumSongLoader. It returns albumID as the source album id and implements getBackView, getTitleView, getListView and getEmptyView against its own binding. AlbumDetailFragment does the same loading for the same album. ArtistActionFragment mirrors ArtistDetailFragment in the same way, including returning -1 from getSourceAlbumId. The only real difference is getLayoutId: fragment_action here and fragment_artist_music for the artist screen.

The obvious move is to have AlbumActionFragment extend AlbumDetailFragment and override only getLayoutId. The obstacle is that the detail fragments are typed to their own generated binding, FragmentAlbumDetailBinding and FragmentArtistDetailBinding, and the abstract view getters read fields off that concrete type. A subclass that inflates a different layout would get a binding of a different class, so the getters would break. So I move the view lookup into SongListDetailFragment. Every layout for these screens holds iv_back, tv_title, recyclerview and tv_empty, so initView can find iv_back, tv_title and recyclerview by id on binding.getRoot(). With that, the abstract getters go away. The detail fragments then take the generic ViewDataBinding, and the action fragments become thin subclasses. I'm not adding a layout parameter to the detail fragments because subclassing with a getLayoutId override already fits the BaseFragment pattern.

For arguments, I build them through AlbumDetailFragment.newInstance(albumId, useTransition, transitionName).getArguments(). That way the key names live in one place and the action screen passes through whatever the detail fragment stores. It creates a throwaway fragment, but the cost is trivial. The artist side does the same with ArtistDetailFragment.newInstance.

Edge cases: if any of these layouts lacks iv_back or recyclerview, findViewById returns null and initView crashes. I need to check fragment_action, fragment_artist_music, fragment_album_detail and fragment_artist_detail for the ids, and check wherever tv_empty is used in SongListDetailFragment. Callers of the action fragments keep the same newInstance signature. A test should open both action screens from a song pop-up and confirm three things: the correct title and songs appear, back closes the screen, and the empty text shows for a missing album or artist.